Mix plays are missing from the statistics report we send to the server. Starting a mix should count toward that mix in the "playlists" section, keyed by the mix's id, so the server learns which mixes people actually play. After the server accepts a report, the sent counts should be cleared.

Today buildStatistics treats each playlist stat the same way it treats sound stats. It takes getSoundId(), looks up a Sound with that id, and puts the sound's server id into the "playlists" object only if the sound exists. Playback is about to log a play per started mix, keyed by the playlist's id as a string. That id is not a sound id, so the lookup would probably find nothing. The mix counts would then be dropped and the "playlists" section would stay empty.

The fix is to write the stored key straight into playlistObject, with its count, and with no Sound lookup. Checking whether the mix still exists is not needed, because the server takes mix ids as they are. The method's doc comment needs updating: only sound stats get dropped when their sound is gone. A test should start playback, then call sendStatistics against a mock server. It should assert that "playlists" has exactly one entry, with count 1 under the current timer's id, and that no PlaylistPlayStat rows are left afterwards.